The video player screen no longer fits the shared player code that the audio player now uses. Its seek-bar, transport-button and view callbacks carry names and meanings that the shared position bar, control bar and presenter no longer call. It also reaches playback state through the hosting activity instead of through the player. The result is that dragging the position bar, pressing previous, pause or play, downloading, closing and choosing an audio language do not reach the video screen properly. The video screen should respond to these actions the same way the music player does.

At present VideoPlayerView implements callbacks under names like onUserProgressChanged, onPlayPausePressed, onSeekRequested, onPreviousClicked, onStopClicked and onPlayRequested. The pause and seek handlers are also misnamed for what they do. onPlayPausePressed cancels the hide timer and stops progress updates, which is what should happen when a finger lands on the seek bar. onSeekRequested computes the target position and seeks, which belongs to lifting the finger. The position bar now reports onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. So the video screen's handlers have to take exactly those names, or drags never reach it. I keep the bodies. Only user-initiated progress changes are handled, as the existing comment says.

The same mismatch affects the presenter-facing contract. The screen still answers getSelectedTitles, getSelectedDownloads, onCloseRequested, onBackRequested, getCurrentTitle, onBufferingStopped and onLanguagesLoaded. The presenter side probably calls these as getItemIds, getDownloadItems, closeView, navigateBack, getCurrentItemId, stopPlayback and applySelection, so I rename them and keep their behaviour. The download item is now built from playlistModel.getCurrent().getBean() rather than getCurrentItem().getMediaFile(). I should confirm that these still return the same media object. onRewindRequested and onPlaybackReady lose their @Override, since the contract no longer declares them. I should check whether anything still calls them.

The deeper cause is that state the screen relies on has moved off the activity and onto the player. In onResume the code checks presenter.activity and calls presenter.stateHandler.resume(). The state handler now lives on the player, which owns it and replaces it when it sets up a new media player. So the code becomes presenter.player.stateHandler.resume(), and the guard and the receiver registration use presenter.view. The receivers are still created fresh on every resume, and only when the presenter has a view. In the same way, the duration for a seek comes from presenter.player.getDuration() instead of presenter.activity.getDuration(). Asking the player reaches a source that knows the prepared media.

I could keep the old names as thin adapters that forward to the new ones. That would leave two vocabularies and keep the misleading pause and seek names alive. Renaming outright is smaller and matches the audio side. On the player side, rewind() becomes seekTo(0), setPendingSeek becomes seekWhenPrepared, and attachSurface becomes initSurfaceHolder. I still need to verify each of these on VideoPlayer or its base class.

The edge cases to preserve are these. A drag released while the player is in PREPARING must store the seek together with the duration instead of seeking immediately. Otherwise it resumes progress updates and seeks. The position is seekProgress times 500, so a progress of 240 gives 120000. A rewind must reset presenter.resumePosition to 0 so a later restore does not jump back. onPlaybackReady must still clear the preparing flag and only restart the hide timer when playback has begun. stopPlayback still pauses, unregisters the receivers and hides the progress spinner.

A test in the style of the music player jobs test should open a video and drive it through the real position bar. Starting a touch should stop progress updates. Releasing at a given progress should land the player at progress times 500 ms, or defer that seek while preparing. It should also check that resume registers the headset and phone-state receivers only when a view is attached, that pause, previous and rewind reach the player, and that choosing an audio language rebuilds the menu.